The preference click handler in EventHandler uses meaningless local names: a parameter called `it` and values called `x` and `y`. This makes the support-contact call hard to read. The names should state what each value is. Behaviour must stay exactly the same.

Today `onPreferenceClick` names its parameter `it`. That clashes in the reader's mind with the implicit `it` inside the `let` block, which is the Activity cast from `target`. It also pulls `Q` and `R` off the `PremiumSupportPreference` in `arg` into locals named `x` and `y`, then passes them to `d_2.a_2.a().E.e` together with the activity. The sibling listeners get the same treatment: `preference` as the parameter, and helper or builder locals given real names. So I follow that pattern here.

I rename the parameter to `preference` and read the two fields as `supportEmail` and `vipSupportEmail`. That is my best reading of what `Q` and `R` hold, but it is probably worth confirming against `PremiumSupportPreference`. I keep the implicit `it` in the `let` so the activity stays distinct. Nothing else moves: the casts, the order of arguments, the null-safe Activity check and the `true` return all stay as they are. Since only names change, existing click tests should pass untouched. A test could check that the two fields reach `e` in the same order.